Several names in the identity and handshake code are misleading. The Signer accessor called "encoded key" actually returns the raw public key. Host's endpoint getter is called an event loop. The Handshake record's fields are named "key" and "version" but actually hold the peer id and message id. These names should say what the values are, so that callers and tests read correctly.

Signer keeps a field named encodedKey, and getEncodedKey hands out a clone of it. The javadoc already says this is the raw public key and that HandshakeVerifier.encodeKey encodes it, so the "encoded" name contradicts what actually happens. Most callers do decodeKey(encodeKey(signer.getEncodedKey())), which reads as if the key is encoded twice. Renaming the field and accessor to rawPublicKey/getRawPublicKey fixes that. I'm doing a plain rename rather than adding an alias, so there is no second name for the same thing and no behaviour changes.

Other names get the same treatment. Host.getEventLoop becomes getEndpoint, since it returns the QuicEndpoint. Handshake's key/version become peerId/messageId, and the negative-value check keeps its logic. CertificateVerifier's local variable becomes peerId. I also update the HandshakeVerifier javadoc link and every caller: Host, SelfSignedCertificate, and the tests, including this HandshakeTest assertion, which should still show that the server's peer id matches the client signer's key.